Across the app, SDK version checks against DisplayDimens.sdkVersion use bare numbers such as 11, 14, 16, 23, 24, 26 and 28. A reader cannot tell which Android release each number means without looking it up, and a typo in one of them would go unnoticed. These checks should say which release they refer to. Behaviour must stay exactly the same, including which devices take which branch.

In this file, the accordion label's top offset comes from DisplayDimens.sdkVersion >= 11. On 11 and later it is scaleIfNotMdpi(8), and below that it is scaleToPx(15.0F). The number 11 is Honeycomb, so I will compare against Build.VERSION_CODES.HONEYCOMB and add the android.os.Build import, which this file lacks. The platform constants are compile-time ints equal to the old literals, so nothing changes at runtime. I prefer them to a set of private constants in DisplayDimens because they are the standard names and every Android reader knows them. The same swap goes into the other classes that do these checks: 11 becomes HONEYCOMB, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 24 N, 26 O and 28 P. Each file also needs the Build import if it doesn't already have one.

While I'm in the day spinner loop, the title4 temporary is used once, so I will pass the new TitledRow straight to adapter.add. I will keep every comparison operator as it is, and both bounds of any range check, such as 21 up to but not including 23. Since only names change and single-use temporaries are inlined, a test only has to confirm the build still compiles. To be thorough, it could also check that the label offset on both sides of API 11 is what it was before.